When the user picks a new time for a supplement intake, the listener saves it through a fully qualified helper, casts the result to a navigator type, and splits the entry into separate id, date and slot strings. The update should go through the project's usual data helper and pass the intake bean whole, so the saved time still reaches the intake log.

Right now `SupplementTimeSetListener` rewrites the bean's date from `datePart` plus the picked hour and minute. It then calls `app.data3.AppDatabaseQueries.createImageLoader` by full name and casts the result to `SupplementNavigator`. After that it calls `updateIntakeLog` with `bean.getId()`, `bean.getDate()` and `String.valueOf(bean.getSlotIndex())`. The cast and the fully qualified call make this one line fragile, and turning the slot index into a string is easy to get wrong.

Elsewhere the code already imports `app.data2.AppDataUtils`, so I'll call `AppDataUtils.createImageLoader` and pass the bean itself. That means `updateIntakeLog` needs a version that takes the bean and reads id, date and slot itself, which I still have to add or check. The `TaggedCallback` with kind 14 stays as it is, including `datePart` and `dateOnly`. A test should pick a time such as 9:05 and check that the stored date ends in "09:05:00", with the same id and slot sent on.